Network callbacks built on NetResultHandler get their success payload as a raw Object, so each one casts it by hand, for example to SearchItemsBean. When a callback is wired to the wrong endpoint, the compiler says nothing and the cast fails at runtime. Each callback should declare its payload type, and the compiler should check it.

Today SearchItemsCallback extends the raw NetResultHandler, and its onResultSuccess takes Object o, which it immediately casts to SearchItemsBean. Its siblings follow the same pattern: ItemsResultCallback, CouponResultCallback, UuidResultCallback, TabConfigResponseHandler, LoginResultHandler and others. CouponResultCallback even has a comment warning that any type other than SearchItemsBean makes the cast throw. The base class probably already takes a type parameter for the payload, or is about to, so each subclass can name its bean type and override onResultSuccess with that type.

I parameterize SearchItemsCallback as NetResultHandler<SearchItemsBean> and narrow the third parameter to match. The existing cast becomes redundant but harmless. I leave it for now to keep the edit small. The requestTag parameter stays Object, since it is a request tag, not the payload.

The same edit goes across every subclass at once. Any subclass left raw would still compile but lose the check, and a narrowed override only works if the base class declares the generic type. A null payload still works as before. A test should confirm that a SearchItemsBean response still reaches the presenter unchanged.